Callers of a platform real-time cloud camera have no way to ask whether it belongs to the phone's own network and is played from its local address. They need that answer from the camera object itself, so they can treat such cameras differently.

Today CloudBaseRTCamera only holds its CloudBaseRTCameraParam, exposed through getCameraParam. It keeps no record of whether the device is on the phone's own network. Code that wants to play a local camera from its local address therefore has nothing on the camera to check. The plan is a boolean field isLocalCamera with a public isLocalCamera() getter, documented as meaning the camera is on this phone's network and is played from its local address.

I keep it on the camera and not on the param, next to the other per-camera state. The catch is that nothing sets the field in this change, so the getter always returns false. That matches remote behaviour, but it means a setter or constructor path still needs adding and callers still need wiring. The same applies to Serializable handling, if Camera is serialized. A test should pin the default as false and, once a setter exists, that the value is kept.